Refresh screens built on BaseRefreshActivity do not get their data as the type they declare. A subclass that names, say, HttpResult as its data type probably ends up with a generic map instead, so reading fields or calling getters on what getResponseSuccess receives fails. Each refresh screen should get its reply parsed into exactly the type it names.

Today the request in BaseRefreshActivity passes an anonymous BaseResultCallback<DataResult<E>>. The no-argument ResultCallback constructor reads its type from getSuperclassTypeParameter(getClass()), and for that anonymous class the type argument is DataResult<E>, where E is still the unresolved type variable of BaseRefreshActivity. Gson has nothing concrete to parse the data field into, so it probably builds a map, and the cast to E only fails once the subclass touches it. Reflection on the callback cannot help, because the concrete type lives on the activity subclass, not on the callback. So I give ResultCallback a constructor that takes a Type, mirror it in BaseResultCallback, and in BaseRefreshActivity resolve E against getClass() with $Gson$Types.resolve, using BaseRefreshActivity's first type parameter, then wrap the result in DataResult via TypeToken.getParameterized. Every existing callback still uses the no-argument path, so nothing else changes. The ResultCallback doc comment should say the type may also be given directly.

A test should pin the real failure: a small RefreshPage extending BaseRefreshActivity<HttpResult> with a sign-in URL, started through Robolectric, waits until data arrives. It then asserts that page.data.getUser().getId() is "u1001", which only works if the data really is an HttpResult.